The single sign-on base address is hard-coded as a literal in several places, including the personal-center fragment's register flow and its account lookup. Pointing the app at a different SSO environment means finding and editing every copy, and copies can drift. The SSO base should be defined once, next to the other service endpoints, and be overridable at build or run time.

Right now PersonalFragment builds two things from the same literal SSO base. In register() it passes the literal to HTMLAddress.initHTMLAddress before starting UccpLoginActivity. In getLoginInfo() it joins the literal with "uccp-service/user/getAccount/" and the token. PublicWebMainViewActivity repeats both, and Config.TOKEN embeds the host a third time. Config already centralizes WEBURL, URL and EYE_URL, so I am adding an SSO constant there, read through System.getProperty with the current address as the default. I am also moving the other endpoints to the same property-with-default form, so each of them gets its own override property.

The fragment then needs only to import Config and use Config.SSO in both spots. The default keeps its trailing slash, and the path suffix keeps no leading slash, so the joined URLs match today's unless someone overrides the property. Anyone overriding app.sso has to include the trailing slash, and that deserves a note. Since SBKROOT and TOKEN are built from these constants during class init, they pick up overrides only if the property is set before Config loads. A test should check that with no property set, Config.SSO and the joined getAccount URL equal the former strings exactly.